On the confirm-order screen, the unit price and the total are printed as the raw amounts in fen. A category costing 3000 shows "3000" instead of "30.00", and two of them show "6000" instead of "60.00". This happens both with a category and in the default case. Users should see prices in yuan with two decimals.

Separately, choosing Alipay and tapping "pay immediately" leaves the button disabled for good, because no payment screen opens. The button should stay usable.

In the category branch, the screen takes `price` from `type.getMoney()` and computes `sum = price * count` as a long. It then writes both values to `tvPrice` and `tvPay` by plain string concatenation with the pay-kind string. The default branch does the same with " 元". The amounts are in fen, so the label is off by a factor of 100 and has no decimals. I'll send every displayed amount through the project's fen-to-yuan formatter, `Utils.format`. That keeps the conversion in one shared place instead of dividing by 100 inline here. The formatter takes an int, so I cast `sum` down. That is probably fine for realistic unit prices times counts, but it would overflow for absurd totals. I also need to update the comment's example to say fen.

For the pay button, the click handler disables `tv_pay_immediately` first, to block double taps. It re-enables it only when the protocol box is unchecked and in `onResume`. With WeChat, the WeChat activity opens and the later resume re-enables the button. The Alipay path calls `pay(2, …)`, but probably nothing opens, so `onResume` never fires and the button stays dead. Re-enabling it right after the Alipay call is the smallest fix, and I'll note the reason in the comment.

A test should open the confirm screen from the detail sign-up dialog with a category and a count. It should assert that the price and total labels show the two-decimal yuan strings followed by the pay-kind text.